In the marshalling test class, the method that sets up the JAXB marshaller and unmarshaller is named as if it were a bank implementation, and the unmarshal step stores its result in a cryptically named local. Readers misread what the code does. The names should say what each piece is for, with behaviour unchanged.

Today `BankImplementation()` builds a `JAXBContext` for the "business" package and assigns the static marshaller and unmarshaller. `main` calls it, and a comment there says it must run before `unmarshal` and `marshal`. The name suggests business logic rather than setup, so I'm renaming it to `createMarshallers()`, which states its job. In `unmarshal`, the local `wh` holds the `JAXBElement<BanKInfo>` read from `file_path`. I'm renaming it to `bankElement`, and the comment about the possible NullPointerException has to use the new name so it doesn't point at a name that no longer exists.

This is purely a rename, so the only other edit is the call in `main`. The method is public static, so I still need to check whether anything else in the project calls `BankImplementation`. The odd spellings `BanKInfo` and `TestMashalling` may be referenced elsewhere, so I'm leaving them alone. No test needs to change beyond the existing run still unmarshalling and printing the account count as before.